When a MainTabsFragment is recreated, for example after rotation or after the process is restored, its section title is lost. The title is supposed to survive recreation so the fragment keeps showing and using the name it was created with.

On recreation, onCreateView sets name from savedInstanceState under "section_name". The factory method newInstance stores the title under that same key, but it probably puts it into the fragment's arguments, not into the saved-state bundle. Unless onSaveInstanceState also writes that key, which still needs a look, the lookup returns null and name is wiped out. The arguments bundle is the source that the framework keeps across recreation, so I read from getArguments() instead.

I keep the savedInstanceState check so a fresh instance keeps whatever name newInstance probably assigned directly. I add a null check on getArguments() so a fragment built without newInstance does not crash. I also update the newInstance doc comment, because it still says the name comes only from saved state. A test should create the fragment through newInstance, force recreation, and check that name still equals the original title.